Several RecyclerView call sites, including the episode-list scroll in SerieDetailsActivity, declare their layout manager through an unclear type name, e1_2, rather than the public RecyclerView.LayoutManager. This hides what the code actually does. The wanted outcome is for these sites to use the standard public type so the code reads clearly and relies only on the library's public surface.

When SerieDetailsActivity scrolls the episodes list, it first checks that the view is not null and the position is not negative. It then reads view.getLayoutManager() into a local of type e1_2, which comes in through its own import, and checks whether that manager is a StickyLinearLayoutManager. getLayoutManager() hands back a RecyclerView.LayoutManager, so declaring the local as RecyclerView.LayoutManager keeps the instanceof check and the cast unchanged, and the behaviour stays the same. RecyclerView is already imported here, so the only other edit is removing the e1_2 import, which is probably unused after this. I'll confirm that nothing else in this file refers to it.

I'm making the same swap in the other users: StickyHeaderDecoration, ChannelNavigatorAdapter, FocusRestoreTask, SettingsStepRunnable, and the Kotlin FocusFirstItemRunnable constructor parameter. KeyHandler calls a static N(view) to get the layout position. I'll replace it with the view's RecyclerView.LayoutParams.getViewLayoutPosition(), and that substitution should be checked to make sure it means the same thing. A test should pin down that sticky scrolling still goes to the requested position, and that a negative position is still ignored.